Fragments that lock and unlock the sliding menu call setTouchModeAbove with bare integers 1 and 2. A reader can't tell what those mean without comments or the library source. The calls should use the library's own named touch modes, so intent is clear and stays in step with the library.

In MySettingsFragment, onCreateView calls setTouchModeAbove(2) on the MainActivity's sliding menu so the menu ignores swipes while settings are open. onDestroy calls setTouchModeAbove(1) to restore full-screen swiping. The same pair of literals is repeated across many fragments, including TempPluginSearchFragment, FragmentGuardians, LedSettingFragment and the measure screens. Some of those carry comments such as "2: sliding menu touch mode none" just to explain the numbers. The SlidingMenu class already defines TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN, so I import it and use those constants. I considered a private constant in each fragment or a shared helper, but that would duplicate the library. The constants make the intent obvious.

Behaviour should be identical: 2 maps to TOUCHMODE_NONE and 1 to TOUCHMODE_FULLSCREEN. The lock-on-create, restore-on-destroy pairing stays exactly as it is. Any other fragments with these literals need the same edit. Old comments that quote the numbers could be trimmed. A check worth keeping confirms that getTouchModeAbove reports NONE while the fragment is shown and FULLSCREEN after it is destroyed.